In the servlet HTTP classes, HttpDate works out its CLASS name constant through a cached static field and a reflective loader that takes the class name as a hard-coded string. This is fragile if the class is renamed or moved. It also adds clutter and an extra package-visible static. The constant should simply reflect the class's own name.

HttpDate builds CLASS with a conditional expression. It checks the static httpDateClass field and, if that is null, calls loadClass with the literal "com.hp.mwlabs.j2ee.containers.servlet.http.HttpDate". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That string has to stay in sync with the real package and name by hand. Since the code looks up its own class from inside its own static initializer, the lookup can never fail in practice. A class literal expresses the same thing directly and is checked by the compiler, so I'll use HttpDate.class.getName(). I'll also drop loadClass and the httpDateClass cache, since CLASS was their only use in this file.

The resulting string is the same fully-qualified name, so callers of CLASS see no difference. loadClass and httpDateClass are package-private, though, so I still need to check that nothing else in the package calls them. The sibling classes (HttpPropertyAdapter, Utils, HttpURLCracker, HttpSessionImpl, HttpSessionContextImpl, HttpServletResponseImpl) use the same pattern and get the same cleanup at the same time. A simple test should assert that HttpDate.CLASS equals the fully-qualified class name.